The generated binding for the custom_tab layout calls ViewDataBinding helpers by the opaque names l and g for inflating and binding. These names say nothing about what they do, and they do not match the readable helper names. The deprecated inflate and bind overloads should use meaningful helper names, consistently with the other layout bindings, so the code is readable and compiles cleanly.

Today CustomTabBinding's two deprecated inflate overloads delegate to ViewDataBinding.l, passing R.layout.custom_tab, the root, the attach flag and the component. One passes a real root and flag; the other passes null and false. The bind(View, Object) overload casts the result of g(component, view, R.layout.custom_tab). It is unclear what l and g mean from their names alone. The same pattern appears in ActivityMainBinding, ColorlistBinding, DialogCountryBinding, DialogConfirmationBinding, ActivityPrintBinding, ActivityReadyBinding and probably other bindings, so this is a project-wide rename.

I point the calls at inflateInternal and bind, keeping every argument and the cast unchanged, so behaviour should stay the same. I do not add local wrappers. I still need to confirm that ViewDataBinding really exposes those signatures. The unqualified bind(component, view, layoutId) inside the subclass must resolve to the static three-argument parent method and not to the class's own bind overloads. A compile check and a test would pin this down: binding a view inflated from custom_tab returns a CustomTabBinding, and binding a view from another layout throws ClassCastException.